The notes feed controllers handle "scroll to bottom → load more" through different helpers. The newest-notes controller uses a scroll helper from the lorvodex widgets package, and the hottest-notes controller uses a separate extensions class. Both pass trailing default-argument plumbing (a bitmask and a null) that is meaningless to a reader. The newest-notes controller also registers its load-start callback through an unclear one-letter method, `d`. The two feed screens should use the shared load-more helper under app.core.widgets.recycler, with a plain call and readable operator names. Loading behaviour should not change.

Today `observeScrollToBottom` gets its stream from `RecyclerViewHelper.onScrollToBottom`. It passes the presenter's recycler view, a 0, a `Function0` that reports whether a refresh is not in progress, and then `1, (Object)null`. Those last two only exist to fill default parameters. The gate matters: the stream should emit only while `refreshing` is false, so repeated scrolling to the bottom cannot start overlapping `loadMore` calls. Both `loadData` and `loadMore` set `refreshing = true` in a callback chained through `.d(...)`. That callback runs when the subscription starts, before any network result, which is what closes the window.

I'll switch the import to `app.core.widgets.recycler.LoadMoreHelper` and call `observeLoadMore(recyclerView, 0, gate)` with no default-mask arguments. The hottest-notes controller moves to the same call, so the feeds share one entry point. This beats keeping the lorvodex helper, because the two screens would keep drifting apart. I'll replace `.d(...)` with `doOnSubscribe(...)`, the standard RxJava name. It is probably what `d` resolved to already, since the callback takes a `Disposable`, but I should check that before relying on it. The repository now names its refresh method `loadData`, which matches what this controller already calls on `repo2`. I should also check that `likeOrDislikeNote` callers elsewhere are updated.

Edge cases: the threshold stays 0, and the gate lambda still reads `!refreshing`. The key is that `refreshing` is still set on subscribe, not on first emission. A test should check three things: scrolling to the bottom while a load runs triggers no second `loadMore`, scrolling after the load completes triggers exactly one, and the AutoDispose binding still ends the stream with the controller's lifecycle.